In the channel tab list, rows whose feed item has no image, or an empty image URL, sometimes show a picture that belongs to another item. This happens because row views are recycled. Rows without an image should show no stale picture, so the list stays accurate while scrolling.

The bind code in TabListAdapter takes the ViewHolder from the recycled view. It calls mManager.loadImgae only when FeedInfo.getImage() is non-null and its getImageUrl() is not empty. In every other case it leaves holder.mImage untouched. Since list views reuse row views, that ImageView still holds whatever bitmap the previous item loaded into it, so an image-less item shows someone else's picture. The title and other text fields are always set, which is why only the image goes stale.

The fix is to track whether a load was started. When none was, I clear the ImageView with setImageURI((Uri) null). The cast picks the Uri overload, which needs the android.net.Uri import. I could clear the image unconditionally before loading, but that might flash or fight the loader's own placeholder handling, so I only clear on the no-image path. A test should bind a view with an image, rebind it with a null image and then with an empty URL, and check that the ImageView has no drawable both times. I should also check whether an in-flight load for the old URL could still land on the reused view later.